The certificate store code is hard to follow because its names mislead. Local variables holding a certificate file handler are called as if they were throwaway temporaries, with a capitalised name that reads like a type. A byte buffer parameter has the same name. A method whose own comment says it overwrites a file's contents before deletion is named as if it set directory permissions. The file handler calls its store reference a config and its name argument a subject DN. Every name should say what the thing is. Behaviour must stay exactly as it is.

The store's per-index methods (removeCert, getCertPaths, getCert, getKey, setData) each declare a local `CertFileHandler Temp`, fill it from `certList` by index, and call one or two methods on it: `deleteFiles`, `getFilePath`, `getFileBytes` or `updateFile`. The name `Temp` says nothing about the object, and because it starts with a capital letter it looks like a class name at first read. That is a real cost in `getCertPaths`, where the variable is used four times across two try blocks. The name `handler` matches the type and says what the object does.

`overwriteFile(File targetfile, byte[] Temp, int nSize)` has the same problem. There the parameter is the byte pattern written to the file through `fos.write(Temp, 0, nSize)`. Calling it `data` is enough. The body keeps its current behaviour: it opens a `FileOutputStream`, writes, flushes, closes, and ignores errors, as its comment already notes.

The worst name is `setPermitDirectory(File targetFile)`. The comment above it says, in Korean, that it overwrites the file's contents with a fixed pattern and random values before the file is deleted. Nothing about it sets permissions. I am renaming it `overwriteBeforeDelete` because that is what the comment describes. The method is package-private, so its callers are inside this package, and each call site has to be updated in the same step. I still need to search the package for every use, including any reflective or string-based lookup, though that seems unlikely. Its body, which starts by checking `isDirectory()`, stays as it is.

In `CertFileHandler` the field pointing back to the `DiskCertStore` is called `config`, and the constructor argument that fills it is `plainFile`. Both should be `store`, since the handler reads `pkiType` and `certPolicy` from it. The class comment that mentions `config.pkiType` and `config.certPolicy` has to change with them. The constructor's last parameter is named `subjectDN`, but it is assigned to `certName`. Naming the parameter `certName` means the assignment relies on the `this.` qualifier, which is already there. The local `moonFile`, which holds a file name found by case-insensitive matching, becomes `foundName`. Its odd name is unclear and describes nothing. The lookup logic stays the same, including the catch block that clears an earlier match.

I considered other options. Adding comments next to the old names would leave every reader translating `Temp` and `setPermitDirectory` in their head. Restructuring the methods, for example sharing one lookup helper for the repeated `certList.get(nIndex)` cast, would mix behaviour-neutral renaming with real changes and make review harder. I am keeping this to renaming only. The public method signatures of `DiskCertStore` do not change, so outside callers are unaffected. Apart from local variable and parameter names, only the package-private method name and the package-private class's internal names change.

Because behaviour should not change, the main check is that the project compiles with no leftover references to the old names. Existing tests should pass unchanged. If there is a test for the overwrite-before-delete path, it should call the method by its new name and still confirm that the file ends up overwritten. Tests for `getCertPaths` should still expect null at positions 2 and 3 when the KM files are missing, and should still expect an exception when either sign file is missing.